The test helper that waits for the app to go quiet has no upper bound. If server requests keep arriving, the test hangs forever instead of failing. It should still wait for 300 ms with no new requests before clearing dialogs and toasts, but give up after a bounded time.

Right now `settle()` runs its own loop. It idles the main looper in 20 ms steps, checks `server.state().taken` under a lock, sleeps 20 ms, and exits only once the count has stayed the same for 300 ms. Nothing limits the total wait, so an app that keeps polling the server makes the test hang. It also hand-rolls the idle-and-poll pattern that the class's `until` helper probably already covers. An interrupt returns early and skips the `ShadowDialog`/`ShadowToast` reset.

I'll express the quiet check as a condition passed to `until` with a 10000 limit. That gives one way of waiting and one timeout behaviour. I'll keep the last count and the time it last changed in a small array, since the lambda can't reassign locals. The starting count is -1, so the first check always records a change and then waits the full 300 ms. I still need to confirm that `until` idles the main looper the way the old loop did, what it does on timeout, and whether reading `taken` without the old `synchronized` block is acceptable. A test should show that steady requests now end at the limit, and that a quiet app still settles and resets dialogs and toasts.